Scrolling an album (special) page fades its title bar's background. After leaving the album, other screens whose title bars use the same colour drawable, such as the login screen, stay partly see-through. The fade should affect only the album's own title, and every other title bar should stay fully opaque.

BaseSpecialActivity.initTilte finds base_special_title_tx and later changes its background alpha as the list scrolls. Drawables inflated from the same resource probably share one constant state. Setting alpha on the un-mutated background therefore changes every title bar built from that colour, and the change lasts after the album screen finishes. The fix is to call mutate() on titleTx's background in initTilte, before any fade runs, so the alpha applies to this one instance. Another approach would be to reset the alpha when the activity closes, but that is fragile. It would also still flicker on any other screen that is visible at the same time.

The album test in GameAlbumTest already scrolls and opens comments. I will extend it: finish the third screen, open LoginActivity, take the parent of menuTile as the title bar, and assert its background alpha is 255. That checks that the fade did not leak.